The preference helpers for long and boolean values are called by names with an unexplained "2" suffix (getLong2, putLong2, putBoolean2). This is confusing next to the plain names. The plain names should be the ones in use everywhere, with stored values and defaults behaving exactly as before.

Right now this activity reads the stored "user_id" through PreferenceUtils.getLong2 with a default of -1. It does this in two places: when it builds the CommentAdapter, and when openComment puts the id into the Intent for CommentDetailActivity. The presenters, the HTTP interceptor, OperaFragment and UpdateTest use the same suffixed calls. The suffix says nothing about how these methods differ, so I want every caller on the plain getLong, putLong and putBoolean. This has to happen across the whole project at once, or some callers will point at a name that no longer exists.

This activity passes a plain int literal -1 as the default, not -1L. I need to check that getLong accepts it and still hands back a long -1. I also need its return type to match the old one, so the adapter argument and the Intent extra keep their type and CommentDetailActivity reads the extra as before. Other call sites use 0 or 0L defaults, for example the "firstOpenOpera" and channel refresh times, and they need the same check. Tests should confirm two things: a stored long or boolean reads back through the new names, and a missing key returns the given default. UpdateTest already checks the "updateTime" value this way.